Tests that need a server method to fail currently have to pass the StubServer instance into Exam.failing along with the method name. Failure injection belongs with the shared test server, so tests should be able to make a method fail without holding or passing a server reference.

Exam.failing takes a StubServer and a method name. It saves that method's handler, installs one that throws IllegalStateException("down") so the request comes back as an HTTP 500, runs the steps, and restores the saved handler in a finally block. Exam is a package-private UI test helper, so every caller has to get hold of the server and thread it through. That is why Exam imports stubserver.StubServer at all. TestServer already owns a static server, so the natural home for this is a public static TestServer.failing(method, steps) that uses that field. Exam then loses both the method and the import.

Restoring in finally still matters when a step throws an assertion, or later tests would inherit the broken handler. Every Exam.failing caller probably needs to switch to TestServer.failing, and that is worth a search. A test should check that the method fails inside the block and answers normally afterwards, including when the steps throw.